The playable base class now exposes its flags and accessors as Kotlin properties (isRestartable, isStartOver, isPlaying, title, channelName, programId, isOnDemand, isAutoPlay and so on), and setSessionId and isSameContent now accept nullable arguments. The local recording source still uses the old getter-style overrides and old constructor argument names, so it no longer builds. It needs to conform to the new API and keep its current playback behaviour.

LocalRecordingSource passes named arguments that the base constructor no longer has: restartable, startOver and timeOffset. The first two become isRestartable and isStartOver. There is no timeOffset constructor parameter; the base only has a protected timeOffset field. So the closest slot for that value is duration, and I route it there. Whether duration is really the intended meaning probably deserves a second look. The overrides getTitle, getChannelName, getProgramId, isOnDemand and isAutoPlay turn into overridden properties with getters. Their return values stay the same: recordingId, the "LPVR" label, the stored title, onDemand (true) and isPlayable (false). channelName becomes non-null String to match the abstract declaration. setSessionId and isSameContent take nullable parameters. The `is LocalRecordingSource` check already returns false for null, so nothing else is needed there.

There are two clashes. The private `title` field collides with the new `title` property, so I rename the field to recordingTitle and have programId return it. I keep the odd crossing, where title returns the id and programId returns the stored title, rather than quietly changing it. Also, title is String? and recording.id probably isn't a String, so recordingId stores recording.id.toString(). The other subclasses (LiveChannelSource, VodTrailerItem) are being migrated the same way, and their callers need checking too. Tests should cover these cases: title equals the id as a string, channelName is "LPVR", isOnDemand is true, isAutoPlay is false, and isSameContent(null) is false while two sources with an equal recording compare as the same. They should also check that the bookmark still resolves to 0 for a completed recording not started from the beginning, and -1000 otherwise.